Every caller that builds a scriptable through JSHelper.newClass has to cast the result back to the class it just passed in. The casts are redundant noise repeated across many helpers and scriptables. Callers should get a correctly typed object straight back, with no cast.

Today newClass takes a class and a scope and returns a general scriptable type. Every caller therefore casts it back: here defineTrackingGroupScr casts to TrackingGroupScr and defineViewScr casts to ViewScr. The mapper helpers, ViewScr, TrackingGroupScr and the resource and serializer scriptables do the same. The cause is the signature, not the callers. So I'm making newClass generic in the class parameter, so that passing a class literal gives back an object of that type. Patching the casts one call site at a time would leave the root problem in place.

Where the class is only known at runtime, as in TWObjectJSHelper with Class.forName, the argument is a wildcard class. That call keeps its explicit TWObjectScriptable cast, and that is correct. Other callers elsewhere in the project still need a look, though leftover casts there still compile. Inside newClass I'd probably narrow the created instance with Class.cast rather than an unchecked cast. A test should confirm that the returned object is an instance of the requested class and that it is bound to the given scope.